The constructor of timer_10timersSimulation takes a boolean called _offLine. It actually decides whether the simulation turns off autoplay and resets itself, so the name misleads anyone reading or calling it. Rename the parameter so it says what it controls, with no change in behaviour.

Right now the constructor gets a boolean _offLine. Its only use is the guard that calls setAutoplay(false) and then reset(). So the flag decides whether this instance sets itself up as the one in charge: no autoplay, and reset on creation. It has nothing to do with network or offline state. The name suggests a mode the code never checks, and that invites wrong arguments from callers. I'll rename it to _isMain, which matches what the guard means, and leave the body alone. Same type, same position, same effect.

Java parameter names are not part of the call signature. So callers passing true or false positionally keep compiling and behave the same, and nothing else needs to change. It's still worth checking what the callers pass, probably from the model class, to confirm true really means the main instance. No test should see any difference. An existing check that construction with true disables autoplay and resets, and with false leaves them alone, should pass unchanged.